The lucky draw navigation helpers (delivery information, draw detail, the three delivery edit screens, history and article detail) call the path-based navigation in a different form from the rest of the app. Elsewhere, for example in the event registration screen, it is called on the NavController itself with a path and an optional bundle. These helpers should use that same form so they build against the current navigation API and read like their neighbours. Each helper must still open the same path with the same argument keys and values.

Every helper in this file is a Fragment extension. Each one calls navigateByPath as a free function, passing findNavController() first, then the path string, then an optional Bundle. The event registration fragment instead calls findNavController().navigateByPath with a path and an args bundle. So the navigation entry point is probably an extension on NavController now, and these call sites are the odd ones out. I don't want a shim that keeps the free-function form alive beside the extension, because that leaves two ways to do the same thing. I'll move each call to receiver form and leave the path strings and bundle contents exactly as they are.

The arguments are where a slip would cause real damage, because the destinations read these keys. toLuckyDrawDelivery builds its Bundle with apply and putString("orderId", ...). toUserDrawDetail uses bundleOf with "orderId". The edit-phone, edit-username and edit-street helpers pass nullable strings through bundleOf, so the key is present with a null value, and that has to stay true. toLuckyDrawArticleDetail puts contentId as a Long and showHistoryButton as a Boolean, and the destination must read contentId as a Long. toLuckyDrawHistory passes no bundle at all, which means the extension needs a default or nullable args parameter. I still need to check that.

Other callers of the old free-function form outside this file also need to be found and moved, so that nothing is left calling it. A test should pin down, for each helper, the path it navigates to and the exact bundle it sends. That covers the key names, the null values for the edit screens, the Long type of contentId, and an empty or absent bundle for history. Then any future mismatch between these helpers and their destinations shows up straight away.